The shared navigation callback class has an opaque name, AppNavGraphLambda22, that says nothing about its purpose. Many screens construct it directly. It should have a descriptive name so that call sites read clearly and navigation wiring is easier to follow.

AppNavGraphLambda22 is a Function1<Any?, Unit> that takes a NavHostController and a classId selector, and its own doc calls it a "shared navigation callback". It also has a constructor that takes a scope, which fixes the selector at 16. Call sites pass selectors such as 15, 4, 5, 6, 7, 13, 17 and 1. The name tells a reader nothing about the class, and it sits right next to NavigationAction, which is already clearly named. I am renaming the class to NavigationCallback, which matches its doc comment and pairs naturally with NavigationAction. A wrapper or typealias would leave two names for the same thing, so a plain rename is better.

This is a behaviour-free rename. Every constructor call keeps the same arguments, including the scope-taking overload in the blog detail branch, and every remember key stays the same. I need to update every call site: this shell lambda, MusicSaraShellLambda29, AppNavGraphPages, AppNavGraphPageContent, NavGraphPageContent, and the auth and search pages. Then I should search the project for any remaining references to the old name. The compiler is the main check. Existing navigation tests for each selector should still pass unchanged.